When a question file opens only partly, the server menu bar code handles that case in a separate catch block that duplicates the general file-access error handling. I'd like the two cases merged, keeping behaviour the same: show the error and log it either way, but still open the questions that were read when the failure is only partial.

Right now, opening a file calls FileIoHandler.readFromFile inside a try with two catch clauses. The one for PartialFileAccessException shows the server error dialog and logs the error, then falls through so the tables get set with whatever was read. The one for FileAccessException does the same dialog and log but returns early. The dialog text and log call are duplicated word for word. The order of the clauses and the fall-through suggest PartialFileAccessException is a subclass of FileAccessException. I should confirm that in FileIoHandler before relying on it.

I'll keep a single FileAccessException handler that shows the dialog and logs, then returns only when the exception is not a partial one. I'm not using a multi-catch: it can't cover a subtype of its own parent, and it still couldn't pick between returning and continuing. A test should pin down both paths. A full read failure must leave the tables untouched. A partial failure must show the error and still load the questions that were read.